In the service search screen, the field that holds the chosen service status is named as if it held a selected service rather than a status. It sits next to the subject and evaluation selections, and that makes the filter code hard to read. In the result handlers, local variables also shadow fields, including one that shares its name with the status text view. I want the status selection named for what it holds, and the shadowing removed. Behaviour must stay exactly the same: the same filter values, the same labels, the same intent extras.

The activity keeps several filter selections as fields: assuntoSelecionado for the subject, avaliacoesSelecionadas for evaluations, and a StatusAtendimento field called atendimentoSelecionado. That last name reads as "selected service", not "selected service status". The field is cleared in the clear-filter handler and filled in onActivityResult. It is then sent twice as the "STATUS_ATENDIMENTO_SELECIONDADO" extra, cast to Parcelable. The naming gets worse in the status branch of onActivityResult. There a local StatusAtendimento named statusAtendimento hides the TextView field of the same name, so the code has to write this.statusAtendimento.setText(statusAtendimento.getIdString()). That line is easy to misread. The subject branch does the same thing on a smaller scale: a local assuntoSelecionado is assigned to this.assuntoSelecionado and then used.

I rename the field to statusAtendimentoSelecionado. That matches the pattern of assuntoSelecionado and states what it holds. In both result branches I assign the parcelable extra straight to the field and drop the shadowing locals. The null check and label logic then read the field directly. In the status branch I keep the this. qualifier on the TextView. It is now redundant, but it still makes clear which member is the view. I considered renaming the TextView instead. That would touch more code and leave the misleading field name in place, so renaming the field is the smaller and clearer fix.

Everything else stays as it is. The extra key "STATUS_ATENDIMENTO_SELECIONDADO" keeps its misspelling because the receiving screen reads it by that string. Changing it would break the handoff, and that belongs to a separate change. The Parcelable cast stays too. The comments explain that it selects the overload the receiver reads with getParcelableExtra. The field is private, so the rename only affects references in this class. I still need to find and update every one: the clear-filter reset, the result handler, and both putExtra calls that build search intents. A missed reference would not compile, which makes the rename easy to check.

Edge cases come from the null handling, which the rename must keep. A null status result means "all statuses". The field becomes null, the view shows R.string.filtro_todos, and a null extra is sent. Assigning the extra straight to the field gives the same null as before. The subject branch also keeps its null guard before it sets the text and visibility. One subtle point: before, the field and the local always held the same value once assigned, so reading the field afterwards changes nothing.

Tests should pin down the observable behaviour. Choosing a status should show its getIdString() and pass that status in the search intent. Returning null should show the "all" label and send a null extra. Clearing the filter should null the selection so that later searches carry no status. Picking a subject should still fill and show the subject text view and forward the subject under CONST_ASSUNTO_SELECIONADO.